On Android, the account support window misbehaves in three ways. The HUD's Items button, with its grey top border, shows through the open window instead of staying under it. A finger drag that starts on the window turns the camera instead of scrolling the window. A tap that lands while the windows are drawing is consumed or dropped instead of being handled on the next frame. The window should cover the HUD, drags over it should scroll it, and no tap should be lost. Tab name completion in chat should also be covered by a test.

Each frame, drawAccountSupportPanels takes accountSupportClick. If that is set, it forces mouseButtonClick to 1, draws the windows, and then forces it back to 0. The input layer can set mouseButtonClick = 1 from a tap at any moment. If that tap lands during this pass, the windows act on it even though the frame already routed its clicks, and the reset to 0 then erases it. To fix this, I save the pending value first. The windows see only their own click (1 or 0), and afterwards I put the pending tap back so it waits for the next frame. The test can pin this directly. It stops the game thread, sets mouseX/mouseY to the My Tickets spot, sets mouseButtonClick = 1, and invokes the private drawAccountSupportPanels by reflection. The view must still be "HUB" and mouseButtonClick must still be 1.

The HUD problem comes from draw order. drawGroundItems and drawInventory run inside the later input/window pass, after the account panels. I move them into the main frame, before drawEditor, drawQuestMenus and drawAccountSupportPanels, guarded so they only run once groundItemFilterInterface exists. The test waits a frame and checks that the pixel at (414, 24) is not 0xC0C0C0, the Items button's border colour.

For drags, androidIsStaffOverlayPanelAt only knows the landscape editor panel. I extend it with a check for points inside supportInterface, accountInterface or the CommandGrantUI panel. Because the existing condition is an && expression, the new case has to be or-ed outside that conjunction. Asserting it at (200, 150) with the hub open covers this. Separately, I want a test that Tab completes "hi bo" to "hi Bobby" once Bobby and Carol are in view.